Every caller of OPCFile.createReader has to cast the result to PointCloudReaderMR before using it. The casts clutter the detector code and hide type mistakes until runtime. Opening an OPC point cloud should give back a PointCloudReaderMR directly, so callers can drop the casts.

Right now Detector casts the return value of OPCFile.createReader to PointCloudReaderMR in two places. One is where it opens the input cloud and reads its CRS and bounds. The other is inside the per-section loop, where it reopens the full cloud and, when a selection file exists, calls clipToSelection on it. GroundDetector has the same cast in its debug block. The cast is there because createReader's declared return type is probably a more general reader. Callers then depend on a downcast that only fails at runtime.

I'll declare createReader so its return type is PointCloudReaderMR, then delete the casts at every call site. Callers should not have to keep casting. Changing the factory's signature needs a check of every other caller of createReader, including any that use it as the general reader type, which still compiles. The code paths for reopening and clipping each section do not change. A compile-level test that assigns createReader directly to a PointCloudReaderMR, followed by clipToSelection, pins the new contract.